The audio cache service carries a lot of defensive clutter: checks for null on objects that were just created, conditions re-tested inside blocks already guarded by the same test, a timestamp call whose result is thrown away, and booleans built through long if/else chains. None of it changes behaviour, but it makes the receiver and merge logic harder to read and review, and it hints at failure cases that cannot happen. I want the service simplified so each guard that remains means something, with exactly the same runtime behaviour for loading, saving, merging and registering receivers.

Reading the service, most of the noise is one pattern: a value is assigned and then immediately tested. In onCreate each receiver is built with new and then checked against null before registering. In putCacheMap the table is created when missing and then tested for null again. In the merge branch, map is tested for null twice in a row. In the function that requests a merge, the length of filenameToMerge is tested inside a block that already requires that length to be non-zero. None of these inner tests can fail, so I can drop them and flatten the nesting.

Some smaller items fit the same cleanup. The save trigger calls System.currentTimeMillis() and discards the result. It has no effect and only suggests some timing logic that is not there. onCreate stores LocalBroadcastManager.getInstance(this) in a local only to copy it into broadcastManager. In the downloader receiver, currentFile comes from a four-line if/else that is simply the condition itself, so it becomes one expression. When the update intent is built, intent is checked for null before its extras are copied. But the same receiver has already called intent.getAction() and intent.getStringExtra, so that check adds nothing. I am leaving the getExtras() call itself as it is. That keeps behaviour exactly as today; hardening it is a separate question.

The merge path needs more care, because two of its checks are about filename rather than about a fresh object. The outer condition tests filename.length() > 0 together with the comparison to currentFileName. Further down, filename is tested for null and emptiness before it is removed from cacheMaps. The inner null test cannot matter, because filename.equals(...), getFileStreamPath(filename) and markNotFound(service, filename) have already dereferenced it by then. The emptiness test is different. Dropping it keeps behaviour the same only if the code above this branch already rejects an empty filename. I believe it does, probably through an earlier guard in the same receiver, but I need to confirm that before removing it. If it does not, the length test has to stay in the outer condition.

I am keeping the guards that do carry meaning. The lazy creation of cacheMaps stays. So do the remaining cacheMaps != null check before remove, the prefs != null check, the map != cacheMap && cacheMap != null check before merging, and the notFound and currentFileName conditions. The comments about clearing savingFilename and loadingFilename at registration, and about the merged file's map leaving the static table, still apply and move with their statements.

I considered a broader tidy-up, such as pulling the repeated IntentFilter-and-register blocks in onCreate into one helper. I am deciding against it for now. That would change structure rather than just remove dead checks, and it would make this cleanup harder to verify as behaviour-neutral. Removing only what is provably redundant keeps each edit easy to check by reading. No other file needs to change, since nothing outside the class sees these checks.

Tests should show that nothing moved. putCacheMap with a non-null map should store it under the filename, and with null it should remove the entry, including when the table did not exist yet. After onCreate, all four receivers should be registered, and savingFilename and loadingFilename should be empty. A loaded intent with EXTRA_MERGE_AND_DELETE for a different filename should leave the merged map as cacheMap under currentFileName and mark the file as not found. It should also drop the filename from cacheMaps and broadcast loaded. The same intent for the current filename should do nothing. A merge request for a filename already marked not found should not start a loader.